Once the forum topic list reaches a short last page and stops paging, a pull-to-refresh or any other reload from the first page never pages again. Scrolling to the end after a refresh no longer fetches the next page, so topics past the first page can no longer be reached. Also, tapping the loading row at the bottom of the list should do nothing instead of failing.

In ForumTopicFragment, `hasMore` is cleared by a short page or an unpaged mode, and it drives both the footer and scroll paging. The three reload paths reset `pageIndex` to -1 and start a new `LoadTopicsTask` for page 0, but none of them sets `hasMore` back. So after the list has once hit its end, every reload is stuck without paging. The fix is to set `hasMore = true` right next to each `pageIndex = -1`, so that every reload starts paging over. I am choosing this over having the task reset it on page 0 because the reset then sits with the rest of the "back to no page loaded" state. The field's doc comment needs updating to match. Separately, the item click handler casts `parent.getItemAtPosition(position)` straight to `ForumListItem`. For the loading footer that lookup is probably null, so the handler should return early when it is.

The test should open a forum whose seed has 21 topics. It should load 20, click the footer row (which must not crash or open anything), then scroll to the end and wait for exactly 21 topics with `loadTask` FINISHED. Next it calls `onRefresh`, waits for 20 again, scrolls, and checks that the list reaches 21 once more.